The `parseConfiguration` method in `SplayConfig` names its `Context` parameter `mContext`. The `m` prefix is the member-field convention, so the name wrongly suggests a field on the class. Rename the parameter to match ordinary Kotlin parameter naming, with no change in behaviour.

`parseConfiguration(json, mContext)` takes a `JSONObject` and a `Context`. It uses the context only to get `SplayPrefHelper.getInstance(mContext)!!`, and through that helper it stores the privacy and terms-of-service URLs read from the term info. The `m` prefix is the Hungarian-style marker for member fields. On a parameter it misleads anyone reading the method, who might look for a field that does not exist. Renaming it to `context` removes that confusion.

The rename is local. I change the parameter declaration and the one use at the `getInstance` call, and nothing else in the body refers to `mContext`. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses the named argument `mContext =` would break, so I still need to search the project for that. Behaviour does not change, so no new test is needed beyond the existing parsing checks continuing to pass.